Pressing delete on the account screen should erase the user's data so the app behaves as on a fresh install, then open the sign-in form. The continuation-driven code behind that flow cannot yet run the view model's account reset, so deletion is not wired up.

The view model already has resetAccountSettings, which I treat as a suspend function, and the screen's LaunchedEffect calls it when expanded turns true and navigates to "SignIn" once it returns. The other half of the delete flow, a continuation that resumes the reset step, has nothing it can call. It needs a plain static JVM entry point that takes the view model and a Continuation<Any?> and returns either the result or the suspended marker. I am adding a @JvmStatic function on the companion object that starts the bound resetAccountSettings reference with startCoroutineUninterceptedOrReturn. I am not launching in viewModelScope because that would detach the reset from the caller, so navigation could run before the data is gone.

Callers must handle both a direct Unit result and COROUTINE_SUSPENDED. The start is uncontinued by any dispatcher, so it runs on the caller's thread. The cast to suspend () -> Unit relies on resetAccountSettings taking no arguments and returning Unit, so that signature still needs a check. A test should call the entry point with a recording continuation and pin three things: the reset runs, the continuation resumes exactly once when the call suspends, and a failure reaches the caller.